The work-review score screen chooses its layout by comparing the student's status against the bare numbers 4 and 5. Nothing says what those numbers mean. Readers have to guess the status meanings, and the check can drift from the status definitions used elsewhere. These checks should read by meaning, with behaviour unchanged.

In WorkReviewScoreFragment, status 4 shows correctLayout and fills in the submit time, the solver count, the total score and the student's score. Status 5 shows noAttendLayout and loads the user's avatar. Any other value shows neither layout. The numbers only make sense together with the comment above them. The same kind of bare literal, status 3, appears in WorkQuestionAdapter, so I'm replacing all of them with named status values held in Constant: STUDENT_IS_CORRECTED for 4, STUDENT_UNCOMMITED for 5, and STUDENT_WAIT_CORRECT for 3 in the adapter. The Constant class already holds shared values such as the exam question types, so these belong there rather than in a local enum or fragment-level fields.

The constants must equal exactly 4, 5 and 3. A missing status read as 0 must still fall through to neither layout. The comments may stay, since they describe behaviour. A test should pin down that status 4 shows only the corrected layout, 5 shows only the no-attend layout, and 0 shows neither. I should also check whether other screens still compare against these bare numbers.